The base item grid fragment does work that belongs elsewhere. It imports the item-state event type and carries its own routine for swapping rows when an item changes state. Today only the favourites screen uses that routine. Its success pipeline also builds one-off inline lambdas to push ads onto the stack and to show the bump interstitial. The goal is to have these callbacks handled by shared handler objects, so the base grid stays free of event-bus knowledge. The visible behaviour must not change: the same ads, interstitial, and row refreshes.

Right now the item loading chain in ItemGridFragment runs three success steps in order. It stores dataResponse, then calls tempAdsToStack, then calls showBumpInterstitial, and only then expands the items. The class also has a public applyStateChangedEvent. That method walks items and replaces every ItemBoxViewEntity whose id equals the event's itemBoxViewEntity.itemId. It calls notifyItemChanged for each one. It does not stop at the first match, so duplicate rows all get refreshed. UserFavoriteItemsFragment calls this method from postUiTask inside its bus subscriber. Because of it, the base class imports ItemStateChangedEvent and ItemBoxViewEntity.

I am moving both pieces of work out into callback objects. The pipeline will pass ItemGridResponseConsumer instances straight to doOnSuccess, and the favourites fragment will call the row-replacement logic through its callback group. I keep the doOnSuccess calls as separate steps in the same order, so ads are still stacked before the interstitial decision. The first consumer is built with 0 and the second with 2. What those numbers mean is not clear from the fragment, so I need to confirm that 0 maps to tempAdsToStack and 2 to showBumpInterstitial. The consumer also has to reach both methods, and their visibility probably needs a check. The moved replacement code must keep matching every row, not just the first.

Other changes go with this. Any other caller of applyStateChangedEvent needs a look before I delete it. The favourites fragment keeps its postUiTask wrapper, so the list is still changed off the bus callback. Tests should check two things. First, that a successful response triggers stacking and then the interstitial, in that order. Second, that a state event replaces and notifies every matching index and leaves the other rows alone.